The coin shop dialog no longer builds against the current common library. The old tip helper, the old analytics call, the template loader and the font-label factory it relies on have been replaced there, and the other dialogs are being moved over at the same time. The coin shop should keep behaving exactly as now: the same toast messages with the same fonts, colours and timings after watching an ad or buying coins, the same ad-click analytics events, and the same purchase rows with their price labels. It just needs to use the library's current facilities.

Today the coin dialog calls into a set of common-library entry points that have been replaced. Feedback messages go through `TipUtils.showColorTip` with a font key, the text, a colour, two float timings and a parent actor. Analytics goes through `LorroLix.analyticsService.trackEvent`. Each purchase row builds its layout with `UiFileUtils.createFromTemplate("buyCoinLine", Group.class)`. The buy button's text label comes from `FontLabelFactory.create("size30_bold","")`, which returns a `FontLabel`. None of these names exist in the library any more, so the class cannot compile. The sibling dialogs are moving to `ToastUtils`, `onEvent2` and `UiFileUtils.createActor` in the same sweep.

The toast replacement is close to mechanical. `ToastUtils.show` takes the same arguments in the same order: font key, message, colour, duration, fade and parent. That means each call keeps its current values: "size48" black for the ad reward, "size40" red for ad failure and for no ad being available, and 1.5f timings for buy success and buy failure. I keep passing `this` or `BuyCoinDialog.this` as the parent, as now. I can't just copy the booster dialog, where the old `showTip` took a stage and the new call passes the stage root. Here the parent was already an actor, so nothing extra is needed.

For analytics I swap `trackEvent` for `onEvent2` and keep the `analyticsService != null` guards. The events stay `GameConfig.eventClickAd` and `eventClickAdSuccess`. The other dialogs also move from `eventTracker` to `analyticsService`, but this class already goes through `analyticsService`, so only the method name changes. The row layout switches to `UiFileUtils.createActor` with the same "buyCoinLine" key. Sizing still comes from the template's width and height, so the row reserves the same space in the table.

The label is the part I have to think about. No direct `FontLabel` factory exists any more. The obvious choice is `UiFactory.createLabel`, which the class already uses alongside `UiFactory.centerLabel`, and which returns a plain libGDX `Label`. It asks for a colour, where the old factory took none. I pass `Color.WHITE`, assuming that was the old default for the bold button text. If the `LabelButton` or its template used to recolour the label, the result should look the same. I still need to check that `LabelButton.setLabel` accepts a `Label`. I also need to check that `Label` is imported here. `Color` clearly is, because it is already used. The two font-label imports go away, and the `TipUtils` import becomes `ToastUtils`.

Edge cases mostly concern the paths that stay unchanged around these calls. On ad failure the button image is reset to white and touch is re-enabled after the toast. When no ad is available the toast is parented to the dialog, not to the click listener. The fallback price text "$ " plus the float price is still set right after the label is attached, so the new label must exist before `setText` runs. Nothing in the control flow or the conditions changes. Only the call targets do.

What should be tested is behaviour parity. The class should compile against the current library. Watching an ad successfully should show the black 48-size reward toast and fire `eventClickAdSuccess`. A failed ad should show the result message in red and leave the button clickable. Clicking the ad button should fire `eventClickAd`. Tapping with no ad available should show the red "No ad available" toast. A purchase should show the success or failure toast with the 1.5f timing. Each row should be sized from its template and show a visible bold price label.